A GET request whose URL already contains a query string silently ignores any params set with param(...). Those params should instead be added to the existing query, so callers can mix a fixed query in the URL with per-request params and none get lost.

Right now HttpClient appends the built query only when the method is GET, the URL has no "?", and params is non-empty. So a URL like "/races?season=2024" with param("page", 2) goes out without page, and the caller gets no error. The existing comment even admits the params are silently dropped. The cause is that the "no ? yet" check doubles as the only guard, when it should only choose the separator.

I'll drop url.contains("?") from the condition and use it to pick the joiner instead: "&" if a query already exists, "?" otherwise. HttpUtil.buildQuery already joins its pairs with "&", so its output fits behind either one. A URL ending in a bare "?" would end up as "?&…", which is ugly but probably harmless. Non-GET requests are unaffected. The comment needs rewriting to match. A test should send a GET to a URL that already has a query, plus params, and assert that the server received both, in order, joined by "&". A second test should confirm that a plain URL still gets "?".